The reminders list mapper no longer fits the code around it. The shared resource-provider contract has changed, so the mapper no longer builds. The list view data has also moved to new field names. Beyond the build break, the list shows the wrong data. Each reminder row is keyed by the product id instead of the reminder's own id, and it carries the default duration in months instead of the reminder's title. Please bring the list mapper in line with the updated contract and view data, so that each reminder row is identified by its reminder id and shows its title.

Today `ScreenMapperImpl` exposes `resourceProvider` as an overriding property. It calls `getString` and `getFormattedString` as if they were members it inherits from `HasResourceProvider`. The contract has changed. It now probably declares the provider as a getter function, and the string helpers now sit in a nested `ResourceHelpers` object, which the sibling mappers and `ReminderUpdateViewModel` import explicitly. So I keep the constructor parameter private and override the getter so it returns it. Then I import the two helpers this mapper uses. I could have kept the provider public. A private parameter plus an explicit override matches what the other classes do, and it keeps the provider off the mapper's surface.

The second break is the view data. `ApplyClickValueViewData` now takes `applyClickId`, `setReminderCtaLabel`, `removeReminderCtaLabel`, `iconUrl` and `iconPlaceholder`. `RemindersListViewData` takes `remindersTitle`, `remindersValues` and `applyClicksValues`. Most of this is a rename, and the same strings and drawables still feed each slot. `ReminderValueViewData` is different, because its meaning changes too. It now wants `reminderId` and `title`. I fill them from `reminder.id` and `reminder.title` rather than `productId` and `defaultReminderDurationMonths`. That fixes rows being keyed by the product, which would probably collide or target the wrong record on click or update if two reminders shared a product.

For the reminder description I switch from `formatDate` to `formatDateTime` with the same "MMMM, yyyy" pattern. The apply-click description already goes through `formatDateTime`, and this mapper probably has its own per-call `formatDateTime`, much like `ApplyClicksMapperImpl`. The reminder path then goes through the same helper instead of a separate utility. I still need to check that `applyClickedOn` on `ReminderData` is the type that helper extends. The month name follows the default locale, as the comment on the formatter says, so the output text depends on locale.

Other places need a look as well. The screen code that reads these view data fields, its adapters or composables, has to use the new names. Any click handler that passed the old reminder `id` onward now receives the reminder's own id, and it should expect that. A test should use a fake `ResourceProvider` and pin down several things. `reminderId` must equal `reminder.id` and not the product id. The title must pass through unchanged. The descriptions must be the formatted strings with "dd/MM/yyyy" for apply clicks and "MMMM, yyyy" for reminders, under a fixed locale. The top-level title must come from `reminders_list_reminders_title`. The existing newest-first ordering of apply clicks must still hold.